On the visitor-area step, returning from the next step leaves the previously tapped area still looking selected and the advance button still visible. Internally the choice has been forgotten, so the screen misleads the user. The list and the button should match the real state. The button should also appear as soon as an area is tapped.

Right now onResume clears nomeArea, which makes isRegras fail until the user picks an area again. Nothing is redrawn, though. The adapter built earlier still has the old nomeAmbiente, so its checkbox stays ticked, and the advance button keeps its last visibility. The onClickItem handler sets nomeArea and rebuilds the adapter but never calls validarButtons. So the button probably doesn't react to the tap either and only catches up on some later check. The fix is to rebuild the list and run validarButtons in onResume, and to call validarButtons after a tap.

I only rebuild when areas is not empty. On the first resume the list may not have loaded yet, and setting an empty adapter would be pointless. The test should tap an area, check the button is visible, advance, and come back through pause and resume. It should then check that no checkbox is ticked and the button is hidden, and that tapping again brings the button back.